The success dialog for tickets cannot be shown from the add/update request form and the anti-fraud form as they need. They may hold a null ticket number, and the add/update form wants the result shown without having to supply a dismiss action it does not use.

Today TicketSuccessDialog's companion has a create(ticketNumber, message, listener) that takes a non-null String and forwards to newInstance. The forms that now use it probably get the ticket number from a server reply whose number can be missing. A Java caller passing null into a non-null Kotlin parameter would fail at the call boundary. So I widen create to accept String? and turn null into an empty string with orEmpty, leaving newInstance untouched. The add/update form also has nothing to do when the user presses OK.

Rather than make it build an empty OnDismissListener at each call site, I add a @JvmStatic show(manager, message, ticketNumber) helper. It passes a no-op listener and shows the dialog under the tag "dialog". The argument order there differs from create, message before ticket number, which callers must respect. A test should pin that create with null yields an empty number, and that show adds a fragment tagged "dialog".